The adapters read the shared "CommonPrefs" and "UserPref" preference files by passing a bare 0 as the mode. That hides what the mode means, and a reader has to look it up. The calls should name the mode instead, and each adapter should keep reading the same values as it does now.

In the gallery list adapter's getView, I read "Language" from "CommonPrefs" with getSharedPreferences and a literal 0. The title then shows getGalleryTitleAr when the value contains "ar" and getGalleryTitleEn otherwise. The same bare 0 appears in FeedItem, Feeds_catogry_Adabter and both places in HRecycleviewAdapter. The second of those reads "Tid" from "UserPref" and also ends in a stray double semicolon. The 0 is the value of Context.MODE_PRIVATE, so naming it changes no behaviour and only states what the code means.

I could pull the preference lookup into a shared helper, but that widens the scope for a readability fix. I use the named constant at each call site instead, and I clean up the double semicolon in HRecycleviewAdapter while I am there. The Context import probably needs a check in each file. Tests only need to pin down that the language logic is unchanged: in the gallery list adapter a "Language" value containing "ar" gives the Arabic title and an empty or unset value gives the English one, while in Feeds_catogry_Adabter an empty or unset value leaves the title empty.